Several Robolectric test classes each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds or a timeout trips, and another reads the text of the app's last custom toast. This is true of the Me tab/settings test, the login test, the cash tab test and the earnings page test. The copies are identical or nearly so, and they can drift apart. The wanted outcome is a single shared definition of these test helpers, used by all of these tests, so that waiting and toast-reading behave the same everywhere.

MeTabAndSettingsTest currently defines a private idleUntil that loops until done() is true. On each pass it asserts "timed out" against a 10-second deadline, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. It also defines a private toast() that pulls tv_toast_message out of ShadowToast's latest toast. LoginActivityTest has byte-for-byte the same pair. CashTabTest and MyEarningsPageTest have a different idleUntil(what, done). That one advances the looper clock with idleFor in 20 ms steps, sleeps 10 ms, and fails after 15 seconds with "timed out: $what". The duplication is the whole problem.

I'm moving both variants and toast() into top-level functions in the cn.zalvatec.koudai test package. Giving them the same name idleUntil works because Kotlin overloads them on arity: (done) versus (what, done). Each existing call site then resolves exactly as before, with no call to rewrite. I could have merged the two into one function with a mode flag, but they genuinely differ. One only runs tasks that are already due; the other moves the clock forward. Collapsing them risks changing timing in tests that depend on either behaviour. A shared base class is another option, but that would tie test classes together just to reach three functions.

In this file the change is mostly imports. I delete the private helpers and import cn.zalvatec.koudai.idleUntil and cn.zalvatec.koudai.toast. I drop the imports that only the helpers used: TextView and ShadowToast. MoneyUtils and UUID stay; I just put them back in sorted order, and I tidy the org.junit.After and AudioPlayerManager positions while I'm there. assertTrue, shadowOf and Looper are still imported here, and I should check whether the remaining test bodies use them, or they become unused imports. The other test files need the same edits. In CashTabTest the assertTrue import that only served the helper goes away, and in MyEarningsPageTest the assertTrue and Duration imports go away.

Since this is a refactor, the existing tests are the check. They should compile and pass unchanged. The things to watch are overload resolution at call sites that pass a lambda after a string, and that toast() still finds R from the shared package.